Several Robolectric test classes each define their own private waitFor helper that polls a condition while idling the main looper. The copies differ in parameter name, sleep interval and order of sleep and idle. A single helper in the login test support should be used everywhere instead, so new tests can rely on one shared implementation.

Right now InquiredListingsTest has a private waitFor that polls for up to 10_000 ms: it idles the main Looper through shadowOf, then sleeps 20 ms, looping until the condition holds or the deadline passes. NotificationPageTest has nearly the same function, but it sleeps 50 ms before idling. New tests such as SSOLoginTest and OnboardingTest need the same wait on sso.isFinishing and onboarding.isFinishing. Copying it once more would make things worse, so I'm removing the private copies and importing com.galvedex.android.streeteasy.login.waitFor. That package already supplies shared helpers like startServer, stopServer and signIn. With the local function gone, the android.os.Looper import in this file is no longer used.

I need to check that the shared waitFor keeps the same semantics: a lambda returning Boolean, main-looper idling on every pass, and a deadline that gives up quietly without throwing. Callers assert afterwards anyway. The existing InquiredListingsTest and NotificationPageTest should then pass unchanged.